When the app starts, nothing fetches the live channel links or the ad list. The live video and live audio screens have no stream address to play, and the banner images that the video screen shows in its top, middle and bottom ad slots are never put on storage. The launcher should load the channels and ads in the background on a fresh start. It should also save each ad image where those screens look for it, so live playback works and the ad banners appear.

Today MenuActivity.onCreate only puts recentFragment into the main container, and only when savedInstanceState is null. Nothing fills Constants.rtmp or Constants.rtsp, or the top, bottom and middle ad lists. The screens that read ad images from a KTNNEWS folder on external storage therefore find nothing. The database class already has channel(Context) and ads(Context) readers. I plan to call those, then download each ad link into KTNNEWS under names of the form top_ad_K.png, bottom_ad_K.png and middle_ad_K.png, where K is the list index.

All of this is network and file I/O, so it runs on a plain background thread started from onCreate. I start it only inside the same savedInstanceState == null branch, so a rotation does not fetch everything again. A plain thread is simpler than an AsyncTask or a loader, and nothing needs to go back to the UI. The screens read the constants and the files when they open. Each ad download sits in its own try/catch, so one dead link does not stop the rest. REPLACE_EXISTING lets a new start overwrite old images. mkdirs makes the folder on the first run. Files.copy and toPath need java.nio.file, which on a device requires API 26. I should check minSdk, or fall back to a manual stream copy. The stream is also left open when the copy throws.

A test should build MenuActivity and wait for middle_ad_0.png to appear, since middle is saved last. It should then check that Constants.rtmp and Constants.rtsp hold the kashish channel links, and that top_ad_0.png and bottom_ad_0.png exist. The video screen's header banner should be loaded from top_ad_0.png. The live screens should reach "Buffering 100", and with no channel loaded they should close with "Server Not Responding".